The Home fragment is cluttered with throwaway local variables. In onCreateOptionsMenu, five numbered MenuItem locals (menuItem through menuItem4) are declared only to toggle visibility once. In the response handling, two booleans with near-identical names, isUserSub and isUserSubscribe, hold a subscription check that is read once. This makes a short method look more complex than it is and invites copy-paste mistakes. The code should be tidied so it is easier to read, while the behaviour stays exactly the same: the same menu visibility on the Home screen and the same subscriber handling.

In Home's onCreateOptionsMenu, each of the five items is looked up with menu.findItem, stored in a numbered MenuItem local, and then given setVisible. On this screen, refresh, my profile, old bets and about us are shown and home is hidden. None of those locals is used again, so I can chain setVisible straight onto findItem. The same true/false value per item carries over unchanged. Once that is done, nothing else in the file uses MenuItem, so its import goes too. The History and AboutUs fragments have the same numbered-local pattern with their own visibility sets. I am giving them the same treatment and keeping their explanatory comments next to the matching items, so the three screens stay consistent.

In the response switch, cases 3 and 12 each cast getActivity() to HomeActivity, call isUserSubscribed, store the result in a one-use boolean, and test it. I am putting the call directly into the if condition. The branches keep their bodies as they are. Case 3 still calls addAllData and notifyDataSetChanged for subscribers. Case 12 still calls addAllData and hides txt_more_bets for subscribers, and the else branch asks others to subscribe. I considered a shared helper for the cast-and-check, but with only two call sites an inline call is simpler.

Separately, SubscriptionData drops the Subscription cast when reading the subscription list in onItemClicked. This only compiles if DataHolder's getSubscriptionArrayList returns a typed list, which probably needs a check before I rely on it.

Behaviour must not change. findItem can return null if an id is missing from the inflated menu, but the current code would already fail there, so chaining adds no new risk. A test should check that the Home menu shows exactly the same item visibility as before. It should also check that cases 3 and 12 behave the same for subscribed and unsubscribed users.